Several fields in GameScene have names that say the wrong thing. The index of the "/ba" tile set is called `playerId`. The player-1/player-2 choice that picks the recoloured background is called `startStage`. The power level is `stepIndex`, and its "ready to spend" flag is `readyFlag`. Worse, `animDeath` holds the frames for the switch to alternate graphics, while `animLevelEnd` holds the frames for what looks like dying. Anyone reading or testing this code is misled. Please give these fields and arrays names that match what they do, with no change in behaviour.

The misleading names show up in many places in GameScene. `playerId` is set from `TileMap.findTileSet("/ba")`. It is used as the owner checked in `transformTile`, as the image source in `fireBullet`, and as the tile set for the warp and coin cells. None of that has anything to do with the player. `startStage` is filled from the first argument of `startGame`. It only decides whether `buildBackground` loads the background image plainly or through `altPalette`, and which entry of `introNames` the greeting draws. So it is the chosen player, not a stage. `stepIndex` is the power level. It indexes the hud* item tables, gates the projectile (nonzero to fire, 3 or more to home, under 2 it just steps forward on a wall hit), and is spent above 3 with KEY_NUM0. `readyFlag` is what lets that spending happen.

The animation arrays are the trap most likely to cause a real mistake. `setState` gives state 4 the frames { 15, 16, 17 } through `animDeath`. That path vibrates, stamps `phaseStart` and, per the comment near `stepForward`, shows these frames for 500 ms before alternate graphics swap in. State 5 gets { 14 } through `animLevelEnd`, and it sets `speedY = -24`, zeroes the power level, clears `endMessage` and plays `endTrack`. That is probably the player's death. So the names are effectively swapped. I will call the three-frame array `animChange` and move the name `animDeath` to the one-frame array. Each assignment in `setState` then has to be checked so that state 4 still gets { 15, 16, 17 } and state 5 still gets { 14 }.

For the others I am picking names from their use: `baTileSet`, `player`, `powerLevel` and `powerReady`. The parameter of `startGame` becomes `choice`, so the assignment reads naturally. I am keeping this to a rename and not regrouping these statics into a state object. Doing that would touch far more code and risk behaviour changes in a file that is full of shared static state.

Comments must follow the names, or the confusion stays. The javadoc on `altPalette` and `buildBackground` refers to the recolour condition. The `hudSrcY` and `spawnItem` docs say what indexes the item tables. The `transformTile` javadoc says "the player's tile set", which should become the "/ba" tile set. The comment about the 500 ms delay in state 4 speaks of death frames and should say change frames.

The main edge case is code that reaches these fields by string. The tests read and write GameScene statics through reflection, with calls like `num("stepIndex")`, `setNum("readyFlag", 1)` and `num("startStage")`. The compiler will not catch those. PlayTest's power-up and cheat tests and MenuTest's player-choice tests need their strings changed to the new names, or they will fail at runtime on a missing field. Anything else in the project that looks up these names reflectively still needs a look.

Since behaviour must not change, the existing tests are the right check once their strings are updated. PlayTest should still find that collecting an item raises the power level to 1, and that level 3 homes on the runner. It should also find that spending from levels 4, 6 and 5 sets freeze, shield and flash in turn and lowers the level by one. The cheat should still leave the power level at 3. MenuTest should still read `player` as 1 after choosing Player 2, with the background pixel recoloured to 0x00FE00, and as 0 after switching back. A quick visual check that the change and death animations are not swapped would also help, because no test covers those frames.